The file upload error class does not build cleanly. Two subclass constructors set their field before calling super(). The error dialog's OK action is typed against the app's own Supplier interface, while the default action and the drag-and-drop callers now use Kotlin's Function0. The class should compile and accept a Kotlin no-argument function as the OK action. Tapping OK must still run it, and back press or an outside touch must still not.

In FileCountError and VideoLengthError, each constructor assigns count or length before super(). Java rejects that, so super() has to come first. showDialog takes a Supplier, null-checks it with app.runtime.jvm.Intrinsics, and hands it to a shared DialogClickListener built with a numeric selector of 1. What that selector means is unclear without reading DialogClickListener. DismissAction, the default OK action, now implements Function0<Unit> with invoke(), so it no longer fits a Supplier parameter.

I'll change the parameter to Function0<?> and use kotlin.jvm.internal.Intrinsics for the null checks. That keeps the file aligned with the Kotlin types its callers already pass. I'm replacing the indexed DialogClickListener with an inline listener that calls onOkAction.invoke(). The drag-and-drop confirm fragment made the same switch for its buttons. Reusing the old listener would mean confirming that selector 1 still calls invoke on a Function0, and that is harder to read than a lambda. The action stays on the negative button, the dialog's only one, and the dialog's cancel path runs nothing, as the doc comment promises. I still need to check every other caller of showDialog for Supplier arguments. A test should check three things: OK invokes the action exactly once, dismissing by back press does not invoke it, and count and length are still set.